The user-attribute sink is named as if it were a logger. Its methods are logValue, logEvent, logEventWith, logMessage, flush and getTag, yet they actually store, remove and clear user attributes, and getTag reads the external user id. The names mislead anyone reading tracker or test code. The interface should describe what each operation really does, and behaviour should stay exactly as it is.

The LogSink interface reads like a logging facade, but its implementation, UserIdentity, writes into the user section of the store. logValue puts a key, logEventWith puts a nested value, logEvent removes a nested value, logMessage removes a key, flush clears the whole section, and getTag reads "externalUserID". In UserIdTracker, setProperty calls logValue, removeProperty calls logMessage and clearProperties calls flush. Those calls look like logging while they actually mutate state, and that confusion is the whole problem. I'll rename each method after its real job: setAttribute, setNestedAttribute, removeAttribute, removeNestedAttribute, clear and getExternalUserId. I'll keep the arguments and the call order the same. In clearProperties the sink is still cleared before the throttle type is reset, and the externalUserID handling in setProperty and removeProperty stays as it is.

Callers have to move in step. That means UserIdTracker, the includeTag path in ContextsFactoryImpl, the Kotlin implementation, and the tests that call these methods, including the `user.tag` property access in SessionStateTest. Any other implementers of LogSink still need a look. Because this is a pure rename, the existing SessionStateTest scenario should pin the behaviour: setting and removing nested and top-level attributes, reading the external user id, and clear dropping the section.